In the lot list shown while placing an order, lots that have already expired are not highlighted, while lots about to expire are. An expired lot should be flagged at least as clearly as one close to its due date, so sellers don't offer stale stock.

In the lot adapter's getView, diasVencimento is the Math.abs of AndroidUtils.diferencaEntreDatas between the lot's due date and today. Taking the absolute value drops the direction. A lot that expired long ago gets the same large number as one expiring far in the future, so the near-expiry highlight further down probably never fires for it. The fix is to keep the sign. As used here, diferencaEntreDatas with the due date first and today second appears to be positive once the lot is past due, so negating it gives the days from today until the due date, negative for expired lots. I'll still check how the threshold comparison below reads, so that negative values land in the highlighted branch rather than in some other case.

I prefer this to adding a separate "expired" branch. One signed number feeds the existing comparison, and the row colours keep their meaning. Lots due today come out as zero, which should count as flagged. A Robolectric test should build lots due -100, 30 and 200 days from today. Per the test's description, anything past due or due within 90 days is flagged. The first two rows should have the light_red background on layoutItemEstoque and the third should stay branco. IniciarPedido.positionLoteSelected needs to be reset so that selection colouring doesn't interfere.